The Robolectric tests launch Turmeter's main screen through a shared launch helper, but Turmeter keeps trip state in static fields. These include the first-run flag, the initialisation flag, the running totals, the average-speed history, whether Start was pressed and the map mode. All of them survive from one test to the next, so each launch should begin as a fresh process would. The new trip tests also need to read the CSV files the app writes, from wherever the app actually stores them.

The launch helper currently resolves the MAIN/LAUNCHER activity from the package manager and builds it with Robolectric. It does nothing about Turmeter's statics. On a device those statics outlive an activity, and under Robolectric they outlive a test too. Once the trip tests press Start and feed GPS fixes, a later test would begin with FIRSTTIME already cleared, inizializzato already set, non-zero accuCalories, accuTime, accuDistance and avgSpeed, a dirty tripAvgSpeedVect, and maybe startPressed or satelliteView flipped. So launch() should put them back to the values a fresh process starts with before building the activity. The public fields I assign directly, and I clear the array with Arrays.fill rather than replacing it, in case something still holds the old reference. startPressed and satelliteView are probably not visible to the test, so a small reflective setter in the test handles those. This is better than a test-only reset method inside the activity.

The trip tests also assert on TripSummary.csv, so a helper that reads a file through getFileStreamPath keeps them independent of the device path. That only works if the app writes and reads where Robolectric puts its files dir. The hard-coded /data/data/com.telmerix.turmeter/files/ paths in readCSVFile, the file-exists check and MyGraphOverlay need to become getFilesDir(). The tests should pin down that the summary header and the zero-trip line are written when Start is pressed with location off.